When I share from the share dialog, values from an earlier share leak into the next one. For example, an image URL or title URL set for a previous share shows up on a later share that didn't set it. Every share should start clean and carry only its own content.

The dialog keeps a single static `OnekeyShare` in `oks`, and the QQ click handler and `toShare` both fill that one object. Its own doc comment says a setter that isn't called again keeps its earlier value. That is the source of the leak. The QQ path sets a title URL that `toShare` never sets, so a later share through `toShare` can inherit it. Within the image rules, a branch that skips the image setter can also inherit the previous image URL.

One option is to reset every field by hand before each share. That breaks as soon as someone adds a new setter. Creating a fresh `OnekeyShare` at the start of both the QQ handler and `toShare` removes the whole problem. I'll keep the static field so the rest of the code still compiles, and update both comments to describe the new behaviour. A test should share once with a title URL and image, then again without them, and check that the second share carries neither.